The Anexo2IV2 data class misbehaves in several ways. GetPos gives wrong positions because it loads rows by the wrong key. Failures in init and GetAll are printed and then ignored, so callers keep working with stale or empty data. Database connections stay open when Get or a write operation fails. The history page it generates has a broken row tag, writes the comments row wrongly and never closes its table. I want correct positions, errors that reach the caller, connections that are always released, and well-formed history HTML.

GetPos(idRenglon) is the most visible bug. It calls GetAll(idRenglon), passing the row id where the functionary id belongs. It then searches the first column of vmFuncionario for the row id, but in the wrong result set, so it returns -1 or a misleading index. The class already keeps the functionary in iIdFuncionario, which GetAll is meant to take, so GetPos should load with that field. A test should take the second row of a functionary's list, call GetPos on its IdRenglon and expect 1.

Errors are swallowed. init and both GetAll overloads catch Throwable, print a message and return normally, even though their signatures already declare SQLException. A caller cannot tell an empty result from a failed query. I'll rethrow as SQLException with the original cause attached, which fits the existing contract without widening any signature. In GetAll I also reset vmFuncionario to a new VMatrix first, so a partly filled matrix from the failed read doesn't remain visible to later accessor calls. One overload prints "Funcionario.GetAll" in its log line. I'll leave the print alone, but the exception message should say Anexo2IV2.GetAll.

Connections leak. In Get, oCnn.Close() runs in the not-found branch. If Execute or a column read throws, nothing closes the connection. I'm not sure from memory how the found branch ends, so I'll check it. Wrapping the whole body in try/finally with the close in the finally covers every exit path, and the explicit close in the else branch goes, so it doesn't run twice. Insert, Update, Delete, Undo and DeleteAll close only on success and return false from their catch blocks. Those contracts return booleans rather than throw, so keeping the false return and adding oCnn.Close() to each catch is the smallest fix. One thing still needs a look: if Close itself throws, these methods will now propagate it. I should check what Close does on a connection that already failed.

setHistory produces broken HTML. The data row opens with bgcolor='...' followed by a space and no closing ">", so the tag is malformed. Worse, after setting sBgColor for the comments row, the code never rebuilds sFila. It just writes whatever sFila last held, which is the previous data row, or an earlier value if there were no rows. The comments text never appears and nothing emits the closing table tag. I'll build a row holding "Comentarios: " and the observation, then append "</TABLE>". The test can compare counts of "<TABLE" and "</TABLE>" in the generated page and make sure the "ESTA INCLUIDA EN EL ARCHIVO ADJUNTO" text still appears exactly once.

setHistory also opens two ArchivoHistorico writers inside its try. If anything throws midway, both files stay open. I'll declare oHistorico and oHistorico2 before the try so the catch can reach them. There I'll close each one that isn't null, inside a nested try that ignores secondary failures, so the original error message is still returned in sMensaje.

Beyond the GetPos and balanced-table checks, the test should confirm that Get and Update still behave as before after the finally restructuring. Alongside, the Anexo2IV signatures test can assert that GetAll for a functionary with no rows returns 0. That pins down that an empty result is still a normal return, distinct from the new thrown failures.